The sticker and text editor tests each carry their own private helpers for counting a group's effects in the storyboard and for fetching one effect's model. They do the same thing with a different group number: 8 for stickers, 3 for texts. Each test reaches into EffectUtils and the storyboard helper separately. I want one shared way for tests to ask "how many effects of group N" and "effect i of group N". Then new effect tests do not copy the same code again, and the tests read the same way.

Today StickerJobTest has a private stickers(editor) method. It calls EffectUtils.getEffectCount on the engine service's storyboard with group 8. Its sticker(editor) method reads getClipsAt(8).get(0) from the storyboard helper. TextJobTest uses texts(editor) and textAt(editor, i) in the same way for group 3, probably as private copies too. The helpers differ only in the group number, so the logic belongs in EditorFixture, which both tests extend. There I add two protected static methods. One counts effects for a given group; the other returns the EffectDataModel at a given index of a group. Both take the group as a parameter, so no test needs a new wrapper per effect type. I spell the EffectUtils and EffectDataModel types out with full names in the fixture rather than editing its imports.

In StickerJobTest the until and assertEquals checks switch to effects(editor, 8). The private stickers method and its EffectUtils import go away. sticker() keeps its name, because it still adds the getScaleRotateViewState step, but it now goes through effectAt(editor, 8, 0). TextJobTest gets the same switch to group 3. The tests should behave exactly as before: the sticker count still goes 1 → 0, and the text counts still step 1 → 2 → 3. Only where the lookups live changes. The group numbers stay bare literals, as they were, with the fixture's doc comment naming 3 and 8.